The MaterialShowBinding2 binding still stores and reads its view model through a field called viewModel. Its generated base class now holds the variable under a different name, so this binding is out of step and needs to line up again so the show material editor builds and binds correctly.

Right now MaterialShowBinding2 keeps the view model in `viewModel`. `setViewModel` assigns it there and then sets the 0x10 dirty bit. `executeBindings` copies `viewModel` into the local `View_Model` before it reads the LiveData properties. The sibling bindings (PlacesMapBinding3, EditorAudioBinding) are moving their view-model storage to `mViewModel`. That probably means the base binding types now declare the protected field as `mViewModel`, so this subclass has to use the same name. I still need to check MaterialShowBinding's declaration to confirm it.

The fix is just a rename at the two places that touch the field: the assignment in `setViewModel` and the local copy in `executeBindings`. The dirty-flag logic stays as it is, including the 0x3e mask that leaves out the content bit. Renaming the base field back would conflict with the other bindings, so I'll follow `mViewModel` instead. Any other reference to `viewModel` in this class also needs a look. A test should confirm that after `setViewModel` and `executePendingBindings`, the views reflect the new model's alignment and focus LiveData.